SquareLoadSuccess and many sibling callbacks extend an unclear base class, i.u.oo.f_2, and return Unit.o. These names are unreadable and hide what the classes are. They should use the standard Kotlin lambda base and Unit.INSTANCE, so the callbacks read as ordinary Kotlin function objects.

SquareLoadSuccess handles the square feed (type 2). It holds presenter, ids and cursor, and its invoke path clears presenter.isSquareLoading before returning Unit.o. Its superclass is i.u.oo.f_2, and the name says nothing. The same pattern shows up in OtherLoadSuccess, UserMomentsLoadSuccess, MomentClickCallback, GiftsLoadCallback, FetchSuccessCallback and others. Each one extends f_2, implements Function1 and ends with Unit.o. Those classes probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I am swapping in the real names everywhere rather than adding a local alias.

Only the import, the extends clause and the return value change. The loading flag reset and the view calls stay exactly as they are. The constructors still need a look, because Lambda takes an arity argument. Every class that used f_2 has to move together, or the build breaks, and the classes beyond these need checking as well. A test should check that invoke still resets isSquareLoading and returns Unit.INSTANCE.